The photo item's sort value is called "popularity", but it actually holds the distance in miles between the search point and where the photo was taken. That misleads anyone reading the loader, the list adapter or the comparator. A similar mismatch exists in the app-wide state: a flag called "disabled" and a method called isReady both really mean "photos are still loading". Names should say what the values are, so the code reads correctly and future edits don't misuse them.

Today the item keeps a double named popularity, defaulting to 0, with setPopularity and getPopularity. The comparator orders items by that value through Double.compare. The loader fills it with the distance from the centre to the photo, rounded to two decimals in miles. The adapter treats 0 as "taken at the place itself", prints the raw value for miles, and multiplies by 1.6 for km. None of this involves popularity, so I'm renaming the field and its accessors to distance and fixing the class and constructor comments to match. The comment on the Parcel constructor still holds: distance and label are not parcelled, so a copy comes back with distance 0 and a null label. The behaviour doesn't change, including the exact 0.0 check the adapter depends on.

I could keep the old accessors as aliases, but every caller is inside the project, so a clean rename is better than leaving two names for one value. Every caller has to move with it: the loader's setter call, the three reads in the adapter, and the comment in the test. In the app-wide state, disabled becomes loading. isReady returns the same flag as isLoading, so I'm dropping it, and the list activity switches to isLoading, which keeps its behaviour. The runnable also sets loading instead of disabled. The existing test, which expects compare of an item with itself to be 0, should still pass. Ordering by ascending distance remains what it should check.